The login helper in the shared test base waits for a stored preference entry keyed by the login activity's class name. That ties every UI test to how the session happens to be persisted, so tests can hang or break whenever the storage changes. It should instead wait for the login screen itself to close after a successful login.

Right now `login` builds a `LoginActivity`, fills in the username and password fields, and clicks the enter button. It then polls with `waitUntil` until `PrefUtils.contains` reports an entry under `LoginActivity.class.getName()` in the application's preferences. That couples the test helper to a storage detail of the activity. If the key or the persistence mechanism changes, the helper either waits forever or fails, even though the login itself worked.

The observable outcome of a successful login is that the activity finishes, so I'll wait on `activity::isFinishing`. This assumes the activity calls `finish()` only after it has stored the session, which I still need to confirm in `LoginActivity`. I'll also check whether a failed login could finish the screen, because that would make the wait pass falsely. Once the helper no longer uses `PrefUtils` and `RuntimeEnvironment`, their imports become unused and should go. I'll update the Javadoc to say the helper waits until the screen closes. Existing tests that call `login` should keep passing and act as the check.